Analytics event classes are scattered under overlapping, inconsistent names across the view models, and the add-plugin screen's install-button tap is posted as a generic-sounding event. That button event should be renamed to a print-service-specific event type, so dashboards and listeners can tell it apart from other buttons.

AddPluginViewModel.logInstallButtonEvent currently wraps the tapped Button in InstallButtonEvent and posts it on EventBus. The name does not say which install flow it belongs to, and the same project is consolidating event naming elsewhere: CamScanButtonEvent becomes CamScanActionEvent, PrintAllDocEvent becomes PrintButtonEvent, and the various loggers (EventLogger, AppEventBus, AnalyticsLogger, tm, EventTracker) are folded into EventBus. Here the bus is already EventBus, so only the event type needs to change. I replace the import and the construction with InstallPrintServiceButton, keeping the same Button argument and the same post call. That way subscribers get the same payload under a clearer type.

The sibling methods, including logInstallStatusEvent with InstallStatusEvent and the PrintServiceSelected events, stay as they are. Any subscriber or other caller that references InstallButtonEvent probably has to be updated too, and that still needs a look. A test should check that logInstallButtonEvent posts exactly one InstallPrintServiceButton on EventBus, carrying the given button.